The code that builds an Intent from a target class and an optional Bundle is copied in several places: both launch helpers in BaseActivity and the startActivity helper in BaseFragment. These copies can drift apart. I want one shared place that builds such an Intent, usable by activities and fragments alike, with launch behaviour unchanged.

In BaseActivity, startActivity and startActivityForResult each create an Intent for the class, put the bundle in as extras only when it is non-null, and then launch it. BaseFragment's startActivity does the same steps again. The fragment can't call the activity's instance methods without an activity at hand, so the shared builder has to be static. I'll make a public static newIntent(context, cls, bundle) on BaseActivity. It keeps the null check on the bundle and returns the Intent. Both activity helpers and the fragment helper then call it and launch the result.

I'm keeping the builder separate from the launch rather than merging the two activity methods. They differ in the receiver (Context versus Activity) and in the request code. Other callers that hand-build Intents with extras could probably use the builder too, but those need a look. A test should check that a null bundle gives an Intent with no extras. It should also check that a non-null bundle's entries arrive and the component matches cls.